The database helper hardcodes the database directory as "/data/data/mu.reefcube.btheretravel/databases/". That path is not where Android actually puts the database on every device or user profile, or under a test runner like Robolectric. The helper should use the directory the system really uses for this app's databases.

Today DBHelper fixes DATABASE_PATH to a literal "/data/data/<package>/databases/" string. The database file itself is opened by OpenHelper, which lets the Context decide where it lives. So whatever code builds paths from DATABASE_PATH plus DATABASE_NAME may point somewhere other than the file OpenHelper created. That code probably copies or checks the file, and I still need to look at it. The mismatch shows up on secondary users, on devices with a different data root, and under Robolectric, where the app's data directory is a temporary folder.

I want the path to match what OpenHelper uses, so I take it from ctx.getDatabasePath(DATABASE_NAME).getParent() and append "/". That keeps the trailing-slash shape the old constant had, so existing concatenations keep working. I could have switched callers to getDatabasePath directly, but that touches more code than one assignment in the constructor. The field stays final and is assigned in the constructor before OpenHelper is created. A test should check that DATABASE_PATH + DATABASE_NAME equals the real database file's path.